When kiosk mode has a default table number that is not a number, such as "Theke", tapping Order in the basket crashes the app. The order should simply not be sent, the Order button should stay usable, and the basket should stay intact.

The Order button's click handler in OrderSaleNormalFragment first disables the button. It then calls Integer.parseInt on the table number field and hands the result to OrderArticleResManager.setTableNumber. A kiosk default like "Theke" probably ends up in m_etTableNumber, so parseInt throws NumberFormatException before checkTablenumbers ever runs. I'll catch that exception around the parse, re-enable the button and return early. Nothing is sent and the user can correct the field. Validating earlier through checkTablenumbers would be an option, but it runs after the parse, so the guard has to sit where the parse happens. Separately, the fragment does not assign m_activity in onActivityCreated, which the handler may rely on.

The test sets PREFERENCES_KIOSK_MODE_DEFAULT_TABLE_NUMBER to "Theke", adds a Pils, and opens the basket. After clicking btnOrder it checks that the button is enabled again and that no SendOrder call was made.